This delegate class no longer compiles against the rest of the app. Several types it imports, casts to or returns now live under different names or packages: the display settings proto, the pointer event it builds, the fling animation state and decay spec, the spring spec array, the Crashlytics settings types, and the RecyclerView and BottomAppBar imports. Its behaviour should stay exactly as it is. Its path-building helpers also cover only the relative horizontal line. Callers drawing icons need the relative line-to and relative vertical line-to forms as well, under the same naming style.

MultiDelegate implements a long list of interfaces over one `delegate` field and casts that field to whatever each method needs. The proto datastore methods cast it to `O9.h_2`: `h` returns it, `u` parses a stream through `O9.h_2.s0`, and `f` writes a message with `j`. The fling method builds a `p_2` animation state and casts the delegate to `q0_2`. `buildMapping` returns a `B1_2`, `parseSettings` returns `W6.b_2` through a `W6.c_2` transform, `r` casts its argument to `W6.b_2`, and `get` indexes into a `G_2[]`. Those types now go by other names elsewhere in the project: `app.proto.DisplaySettings`, `H0.InternalPointerEvent`, `AnimationState`, `DecaySpec`, `W6.AppSettings`, `W6.SettingsParser` and `FloatSpringSpec`. The RecyclerView and BottomAppBar imports now come from the `recyclerview` and `bottomappbar` packages. So the file has to follow them.

I'm updating each reference in place and not adding compatibility aliases. An alias would mean a second name for the same type spread across the codebase. None of these methods changes what it does. The casts, the `s0` parse, the `j` write and the constructor call `new InternalPointerEvent(changes, input)` all keep their arguments. The `CorruptionException` message in `u` stays "Cannot read proto datastore from AppPreferencesProto".

There is one place where the new name has to fit an existing signature. `get` is declared to return `F_2`, so indexing into a `FloatSpringSpec[]` compiles only if `FloatSpringSpec` is an `F_2`. I still need to check that. I also need to check that the `W6.SettingsParser` variable can still take the `C5.G_2(27)` instance and the fallback that `parseSettings` assigns. And I need to check that `f_2.b(0.0f, velocityValue, 28)` really returns `AnimationState`. Each cast is a runtime assertion as well. If a constructor stores a delegate of some other type, the failure becomes a ClassCastException at call time rather than a compile error. So I'll check which construction paths feed each method.

The behaviour worth keeping exactly as it is stays untouched. Null settings in `r` still log the Crashlytics warning and return `b9.l_2.l(null)`. An out-of-range index in `get` still throws ArrayIndexOutOfBoundsException. `parseSettings` still uses `G_2(27)` only for version 3 and throws JSONException when `settings_version` is missing. In `buildMapping`, a pointer with no history still reports its own time and position as the previous ones, with previousDown false. The fling still takes its direction from the velocity's sign and its size from the offset. Per the existing comment, offset -40 with velocity 300 gives 40.

The second need is in the path helpers. `horizontalLineToRelative(dx)` already forwards to `relativeHorizontalLineTo`. Icon-drawing code probably wants the matching `lineToRelative(dx, dy)` and `verticalLineToRelative(dy)`, forwarding to `relativeLineTo` and `relativeVerticalLineTo`. These are thin forwarders, not separate implementations, so both spellings emit the same command. I need to confirm that those two target methods exist on this class with those parameter shapes.

Tests should pin down the proto path. Writing a `DisplaySettings` with `f` and reading it back with `u` should round-trip, and a corrupt stream should surface as a CorruptionException carrying the same message. `buildMapping` should return an InternalPointerEvent whose history-less pointers mirror their current state. `parseSettings` should cover version 3, another version and a missing key. The new path helpers should produce the same path as calling the relative methods directly. Other files that still mention the old type names need a sweep too.